Animated weather icons are tied to design number 22 instead of to the layout a design uses. A mini weather design with a different number, or design 22 after renumbering, gets the wrong animation behaviour. Animation should follow the layout instead.

Right now `animli(no)` returns true when `no == 22` or when `Tasarim.YERLESIM[no - 1]` is `R.layout.t_hava_sahne`. The hava sahne case is already driven by layout, but the mini weather case is a hard-coded design number. If the design list is reordered, or another design reuses `R.layout.t_mini_hava`, the number check gives the wrong answer. `hareketli` and then `uygula` depend on this check, so a mismatch either skips the animation or tries to animate a layout that has no icon box.

I'll make both cases compare the layout, with `R.layout.t_mini_hava` taking the place of the literal 22. I won't add more design numbers to the check, because that repeats the same fragility. I'm assuming design 22 uses `t_mini_hava`. That still needs checking in `Tasarim.YERLESIM`, or 22 stops animating. The `no - 1` indexing stays as it is, so `no` must still be 1-based and in range. A test should confirm that every design whose layout is `t_hava_sahne` or `t_mini_hava` reports `animli` and that all others do not.